The accelerate button on the game page does not know about the newer VPN ownership states. When this app's VPN is ready, or is up with no session for this page, users should be offered Start as if idle. While this game is still starting, or a stop is still running, the button should stay disabled so a second start cannot race the first.

In `StatePresenter`, one branch just above already gives an enabled Start, and `VpnOwnership.Starting` gives a disabled `AccelerateButtonPresentation` labelled `ButtonLabel.Start`. `VpnOwnership` probably now has finer states: Ready, OwnOrphaned, StartingCurrentGame and Stopping. If the `when` is exhaustive, the presenter must map each one. Even if it is not, leaving them unmapped would show the wrong button. Ready and OwnOrphaned both mean the user can start here, so they get the same enabled Start as the idle branch. I considered giving the orphaned case a Stop label, but it has no session for this page, so Start is what the page can act on. StartingCurrentGame and Stopping join Starting as disabled Start. Enabling during a stop would let a new start overlap the teardown.

Tests should check each of the five states named here against both the expected enabled flag and the label. The main point to pin down is that Stopping and StartingCurrentGame are disabled and that OwnOrphaned is enabled with Start.